On the rubbish-station picker, the area drill-down (province → city → county → town → village) and the station list disagree after changing filters. When a user picks a shallower level, or taps back up to an earlier level, the first page of stations reflects that level correctly. Scrolling to load more, however, can bring in stations filtered by a deeper area the user had chosen before. The result is a mixed, wrong list. Loading further pages should always use exactly the same area filter as the first page, whichever way the user got to that level.

Today, when a level is chosen in the area selector, the handler stores only that level's id (cityId, countryId or townId). It resets page to 1 and calls GetGarbageStationList, passing empty strings for the deeper levels. The same holds when the user taps a breadcrumb to return to the province, city, county or town level. selectId is set from the stored id and the list is fetched with the deeper positions blanked literally. The comment in the city branch even says deeper ids "keep their earlier values, but this request passes them as empty strings."

That split is the bug. The first request is correct, but the stale deeper ids are still in the fields. Load-more probably builds its request from proviceId, cityId, countryId, townId and villageId, so page two uses a filter that was never shown to the user. A user who once drilled to a village and then went back to the city level would page through that village's stations.

I could make the load-more path remember the exact arguments of the last request, or track the current depth and blank fields there. The simpler fix is to keep the fields themselves as the source of truth. Whenever a level becomes current, every deeper id is set to the empty string. That covers both entry points, selection in the list and breadcrumb return. The province breadcrumb must clear city, county, town and village. The city level must clear county, town and village. The county level clears town and village, and the town level clears village. The village level has nothing below it. The first-page calls can stay as they are, since their literal empty strings now match the fields. I'll rewrite the stale comment to say deeper ids are emptied so load-more keeps the same filter. I should still check the load-more code to confirm it reads these fields, and check whether any other place sets them.

A test should drill down to village level and then go back to city, both by breadcrumb and by selecting a city again. It should trigger load-more and assert that the request carries empty county, town and village ids with page 2. The same check should be repeated from each intermediate level, including the province breadcrumb.